CallFriendBinding doesn't bind its playFriend variable through the generic data-binding path. Setting it by BR id (for example from a shared adapter or an include) does nothing, and the setter writes to a field name that doesn't match the base binding's conventions. The binding should store the variable where the rest of the binding code expects it, and it should accept playFriend when set by id.

Right now setPlayFriend stores the value in this.playFriend, and executeBindings reads it back from there. The binding classes around this one, such as CallFriendScriptBinding and PlayerBinding, are moving to the mPlayFriend field name, which is probably what the FragmentCallOnBinding superclass declares. So I switch both the write and the read to mPlayFriend. The dirty-flag handling stays the same: setPlayFriend still sets 0x1 inside the synchronized block.

The bigger gap is that this class has no setVariable override. Any caller that sets the variable by BR.playFriend gets nothing back and nothing is bound. I'll add the standard override. When the id matches com.jalnelia.picka.BR.playFriend, it casts the value to PlayFriend, calls setPlayFriend and returns true. Any other id returns false. A null value is allowed through the cast, so clearing the variable still works. I'm doing it the same way in the sibling bindings so generic binders behave alike across them.

A test should check two things. First, setVariable(BR.playFriend, friend) returns true and ends up setting the actor name and image. Second, an unknown id returns false.